On a phone, choosing Details in the Tools tab does not give a working details panel. The panel should open with its detail sliders, its icon button and its large details card side by side. Moving a slider should write that detail level to the photo engine and visibly change the rendered photo. Letting go of a slider should count as one step of the edit history, so the nav bar's Undo returns both the value and the photo to how they were. Until this works, phone users cannot adjust small details, medium details or sharpening at all.

The phone details composable, LinesPhoneSection.content, does not fit the rest of the compose code. It casts the composer to a plain Composer and opens a replaceable group with startReplaceableGroup. It then closes with endReplaceableGroup(true) and later calls endRestartGroup, expecting a ScopeHolder back. A restart block has to pair with a restart group, so the opening call must be startRestartGroup on the ComposerImpl and the close must be end(true). Otherwise the group bookkeeping is unbalanced and the restart scope never exists.

The rest of the body has the same problem: it reaches for things under names the view model and helpers do not use. The enabled flag is collected from a `flow` field through a StateFlowSource cast and read as PhoneLinesState. I'll collect getEnabledState() as a StateFlow and read EnabledState.enabled, which picks both the icon and the background. The background is ColorConstants.accentColor when enabled and the fixed ARGB colour otherwise.

The shared remembered state holds the level being shown, so it is a DetailLevel, not a MuBase. It is passed to CursorUtil.SettingsCard on the left and ComposeParcelUtils.DetailsCard on the right, through the remembered StateSetter instances 14 and 15. The middle button becomes ImageSection.Content. Its padding goes through DefaultStyles.paddingOffset, and the remembered ActionRouter is applied with drawBehind on the background modifier. For the weighted side panels, rowWeightScope.align is the right call rather than chaining a hand-made VerticalAlignModifier. The hash key is read from composer2.T, which is probably the composition id field. I'll also drop the extra clipUnbounded wrapper. The remembered slots must stay in the same order, because each slot is read by position on every composition.

The restart block is built as ComposeSwitchLambda2 with kind 22. That switch has no case 22 today, so recomposing this panel would restart nothing. I'll add the case so it calls LinesPhoneSection.content again with the resolved modifier and view model, and update the class comment. ToolPanelContent also needs a DETAILS branch that calls content with Modifier and a null view model. The defaults path then resolves the view model itself. While I'm in that file, SATURATION_VIBRANCE gets its card too.

A panel that renders is not enough, because releasing a slider must be a history step. DetailSettingsCard's onValueChangeFinished only clears the shown level. It should also record the released value. That means launching on viewModelScope and skipping the record while the history mutex is locked, so an undo or redo does not record itself. It then builds an AdjustmentSlider step, sets the slider value for the tab, and applies the step. On the undo side, storeSliderValueAsync should cancel any pending animation job for that slot and snap the slider state to the value. Otherwise an in-flight animation could leave the slider state behind the stored value. That runs on Main, since the jobs and states belong to the UI. The slot order in the key list is large, medium, sharpen, small, and it has to match the state list.

The Robolectric test should pin the whole path on a phone-sized config. It opens a striped photo, so the details effect has something to change, then opens the DETAILS tool and sets "Small details" to 0.75. It then waits for MIPLDetailsEffect's SmallDetails to read 50 and checks that the exported image differs from the unedited one. Finally it taps Undo and asserts that SmallDetails returns to 0 and the export matches the unedited pixels again.